The unbind call on the self-clean policy has an unclear numbered name, `unBindService2`, which makes the manager's unbind paths hard to read and easy to misuse. Callers should use a plain `unBindService`, with the same arguments and the same behaviour.

In this manager, `initPkgList` calls `policy.unBindService2()` with no argument for a package whose policy it does not keep in `policyMap`. `unbindPolicy` forwards `becauseOfPause` to `unBindService2(becauseOfPause)`. The "2" suffix says nothing about what the method does, and it suggests a sibling method exists. I'd rather rename it everywhere than add an alias, because an alias leaves two names for one operation.

The no-argument call probably relies on a default value for the parameter. That default has to survive the rename, or `initPkgList` stops compiling. Every caller has to move together: the policy's own `unbindRunnable`, its `onServiceDisconnected` timeout path, and both calls in `FaceBookScanModule`. While I'm in the policy, `onServiceConnected` schedules `afterServiceDisconnected()`. That looks wrong, and it should run `afterServiceConnected()`.

A test should pin down three things. `unbindPolicy` passes `becauseOfPause` through unchanged. `initPkgList` unbinds exactly the policies it does not keep. A successful connection triggers the connected handling.